API validation errors for the account, password, member and email fields do not show the right localized message. The friendly text should depend on the reason the server gives for each field's error, so users see a clear explanation instead of a generic or wrong one.

Inside the loop over error entries, each branch reads the field `id` and tries to map the error to a string resource such as `account_has_register`, `account_not_found`, `password_miss`, `email_not_exist` or `email_not_right`. The trouble is that every branch tests `lastMessage`, the value being built up for display, rather than `reason`, the text of the current entry. So the decision rests on whatever `lastMessage` held before, perhaps a default or an earlier entry's text. The server's reason for this field is never looked at, and the mapping either does not fire or fires for the wrong cause.

The fix is to test `reason` in each branch and leave `lastMessage` as the output that gets overwritten. I keep the same literal strings and the same way of comparing them, and I change only which variable is checked. Renaming variables or restructuring the branches would add churn without fixing anything further.

A test should feed an error JSON whose `id` is "account" and whose reason matches the in-use text. It should expect `account_has_register`. It should also check that an entry with an unrelated reason leaves `lastMessage` unchanged.